The session's user identifier is stored under the name `count` on `SessionState`. That name reads like a counter, and it misleads anyone who builds upload keys and file names from it. Rename it to `uid` across the app and tests so that every use says what the value really is.

Right now the video upload callback builds the object key as `"" + SessionState.getInstance().count + System.currentTimeMillis()` and stores it in `videoShowActivity.uploadedVideoUrl` for the submit step. The comment calls the value a "session count". The other upload paths use the same field: profile photos, reports, chat images, voice intros, album edits and the API module's keys. The test teardowns reset it to 0. The field behaves as the user's identifier, so `count` is the wrong name.

I'm renaming the field to `uid` on `SessionState`. Every reader and writer has to move with it, or the build breaks. Each key keeps its current shape, uid then millis here, so server-side naming doesn't change. I'll reword the comments to say uid. In this callback the example numbers stay as they are, and I only change the wording. Tests that reset session state should reset `uid` instead. Existing tests should keep passing with no change in behavior. A test here could pin down that the key is uid followed by the millis.